Song durations in the music lists are shown wrong for anything an hour or longer. A track of 3725000 ms (1 h 2 min 5 s) shows as "2:5", because the hours are dropped from the text. Long recordings such as mixes or audiobooks therefore look like short tracks. The fix should apply everywhere the music class builds a song's displayed duration. Durations of an hour or more should show the hours in front of the minutes and seconds. Shorter tracks should keep their current m:s look.

In each place where the music class fills a song map, it reads column 4 from the cursor as milliseconds, divides by 1000, and splits the result into hours, minutes and seconds. It then builds the "songDuration" string from minutes and seconds only. The hours value is computed and then thrown away. So any track of an hour or more loses its hours, and 3725 s comes out as "2:5". The comment above the first occurrence even describes this as intended, so that comment has to be rewritten as well.

I want the smallest change that keeps short tracks looking exactly as they do now. So I'll prefix the hours followed by a colon only when hours is greater than zero. Otherwise the string stays plain minutes and seconds. I'm not adding zero padding here. That would change every existing short-track display, which belongs to a separate decision. Without padding, 3725 s becomes "1:2:5". The same calculation is copied into three methods. I'll apply the identical expression in all three so the lists agree, rather than fix only one and leave the others inconsistent. Pulling the formatting into a shared helper would be cleaner, but it isn't needed for this fix.

Edge cases a test should pin down: 3725000 ms gives "1:2:5"; 3599000 ms stays "59:59"; exactly 3600000 ms gives "1:0:0"; and 0 ms stays "0:0". Sub-second remainders are truncated by the integer division, as before.